Fragments built on the MVVM base classes each supply their view model through a hand-written getter method, usually just returning a private field. The base classes should expose the view model as an overridable Kotlin property instead. That would cut boilerplate and let subclasses declare it directly.

In RouletteFragment, getViewModel() only returns rouletteViewModel. onCreateView then calls getViewModel() again to pass it into inflateWithBaseLayout. Many sibling fragments keep a private viewModel field next to an identical getter override. This suggests the base classes MVVMBaseFragment and MVVMBaseFragmentV2 are probably moving from an abstract getViewModel() method to an abstract viewModel property. So every subclass has to switch from overriding the method to overriding the property. I can't keep both, because a field named viewModel would clash with an inherited property of the same name.

Where a fragment already has a delegated field such as `by viewModel()` or `by inject()`, I make that field the override itself and drop the getter. Here the backing field is rouletteViewModel, so a computed `get() = rouletteViewModel` property is the smallest change. The declared type stays LoyaltyViewModel2, as a covariant override. Every call site also has to change from getViewModel() to viewModel, including the one in onCreateView that passes it to inflateWithBaseLayout. Any Java callers probably still use getViewModel(), which a Kotlin property generates anyway, but this still needs checking.

A test should confirm that the base layout binds the same view model instance as before.